Fragments built on BaseFragment use hooks and helpers with unclear or inconsistent names. Back navigation goes through a cryptic `e1()` call on the fragment manager. The result helper takes the fragment as an explicit first argument and is imported from a different package than the other app base utilities. The event and state overrides also need to follow the base class's current naming. The goal is readable, consistent fragment code across screens, with unchanged behaviour.

In the GaltaZa fragment, returning a POI result calls `sendFragmentResult(this, requestCode, poiData)` with a callback that calls `parentFragmentManager.e1()`. The Close event uses the same `e1()`, and events arrive through an `onEvent` override. The helper is imported from `base.sendFragmentResult`, while the view model factories already come from `app.base`. I am making the helper a receiver-based function in `app.base`, so callers drop the explicit `this`. I am spelling the pop as `popBackStack()`, which is what `e1()` is meant to do here. I am renaming the hook to `handleEvent`, and in other fragments `onState` becomes `handleState`, to match BaseFragment.

This is a cross-cutting rename. ObroTia, Favorites, the settings fragments, Debug and Language all need the same treatment, or they stop compiling against the new base signatures. ObroTia still imports `base.ViewModelFactories`, and that import should probably get a look. The request code still comes from `ARG_CHARGE_SOONER_REQUEST_CODE` in the arguments, and the result is still sent before the pop. A test should check that ChargeHere delivers the POI under that request code and then pops the back stack, and that Close only pops.